The table model base class JediActualColumnFilterableTableModel, along with JediFilterableSortTable, now lives in the shared allone.station.bank.ui.table package rather than the client-local allone.ex01.station.comm.ui.table package. The foreign-request table model and the other client tables still point at the old location. They need to build against the shared component so the client compiles and does not keep its own copy.

ForeignRequest_TableModel extends JediActualColumnFilterableTableModel through an import from allone.ex01.station.comm.ui.table.model. Its Javadoc @see tags on initColumnBeforeInitModel, clearModelBeforeDestroy and initModelOthers use that same fully qualified path. In this file the import and those three references need to point at allone.station.bank.ui.table.model. A plain type-only import switch would leave stale @see links that Javadoc cannot resolve, so I'm updating them too. The overrides keep their names, so the method bodies here should not need to change, though I still need to check that the shared base declares them with the same signatures.

The shared classes don't match the old ones exactly. createPopupeMenu on JediFilterableSortTable now takes an Object row instead of a typed row. getShowingData apparently returns a collection and not an array. So the sibling tables need their overrides widened to Object, and TradeTableModel needs a toArray() call. Other callers of getShowingData still need checking. A test should confirm that every client table and model compiles and overrides against the new base, and that ForeignRequest_TableModel still sets up its columns.